Callers currently have to pick between several differently named drawing calls that seem to do the same job. On the renderer there are drawSprite, drawImage, drawIcon and drawPanel, and on fonts there are drawText and drawStyledString. The character creation screen uses drawSprite and drawText, and other screens use other names. This makes the code harder to read and easy to get wrong. I want one name for drawing a graphic, Renderer.draw, and one for drawing text, Font.drawString, used the same way everywhere. What each screen shows on screen must stay exactly as it is now.

On the character creation screen, the preview draws three layout slots through Renderer.drawSprite. The second layout is drawn first, then the third, then the first, so the first ends up on top. The selection arrows beside each label are also drawn with Renderer.drawSprite. On the right side the sprite is the int rightSprite, offset by a blink amount that depends on Clock.ticks. The confirm line and the option line under it go through Font.regular.drawText. The other screens reach the same kind of drawing through different names: drawImage in the play screen, drawIcon in the skill effect code, drawPanel in the speech bubble, and drawStyledString for titles. The renderer calls all take a graphics context, a target, coordinates and two trailing parameters, so they are probably the same operation under different names.

There is no bug in behaviour here. The problem is the naming. Each call site chose whatever name its author liked, so a reader cannot tell whether drawSprite and drawIcon differ. Anyone adding a call has to guess. Renaming toward one verb per class, Renderer.draw for graphics and Font.drawString for text, fixes that. The arguments and their order stay as they are in every call. I am not adding wrapper aliases that keep the old names alive. That would leave the same ambiguity in place, just less visible.

On this screen the change is mechanical. The three layout draws keep their exact argument expressions, including the frameTable lookups and the slot offsetX and offsetY additions. They also keep their order, which the existing comment relies on for stacking. The two arrow draws keep their anchor arguments (constants[3] on the left, constants[0] on the right) and LookupTables.lengthG. The two text lines keep the same x, the same anchor, and the rowSpacing shift that puts the option label one row below the confirm text.

The part that needs care is overloading. The layout draws pass a slot's image field. The right arrow passes the int rightSprite, and the left arrow probably passes an int too. So Renderer.draw has to accept both an image and a sprite id with the same trailing parameters, and I need to confirm that each call resolves to the overload that the old specific name used to reach. Any implicit widening could pick the wrong one. The same applies to fonts. Elsewhere, drawString is called with five arguments and also with a sixth, a colour or style. The old drawStyledString callers must land on the six-argument form with Font.titleStyle and not be silently reinterpreted.

Beyond this file, every caller of the old names across the project has to move in the same step. The old methods are then removed or folded into the new overloads. That includes the play screen, the skill effect icons and titles, the speech bubble, the dialog panel, and whatever other files use them. A project-wide search for the old identifiers after the rename should come back empty. If anything still refers to them, the build will say so.

For testing, the main thing is that rendering does not change. Rendering the character creation screen, with the arrows in both blink phases and with the confirm text visible, should produce identical output before and after. The same goes for a title drawn with the style argument and an icon drawn from an id. A compile check alone would not catch a call that resolves to the wrong overload. A pixel comparison, or a test that records which underlying routine each call reaches and with what arguments, is what I want to pin down.